Before any category is chosen, the unit converter lets users type a value, pick units and press Convert, even though nothing meaningful can be converted yet. The input field, both unit lists and the Convert button should stay unusable until a category is picked.

Right now the generated setup in initComponents leaves convertTextField, fromComboBox, toComboBox and resultBtn enabled by default. So the user can click Convert with no category chosen. The cleanest fix is to start these four controls disabled during construction, three of them next to their existing listener wiring. A guard inside resultBtnActionPerformed would still leave a button that looks clickable but does nothing. With the button disabled, doClick does nothing, and resultLabel keeps its initial "Result:" text.

Disabling is only half of it. Selecting a category in unitComboBox has to enable the controls again. I still need to check whether the category handler already does that, or whether I have to add it. A test should check that, with "5" typed, clicking Convert leaves "Result:" untouched and the button disabled. It should then check that selecting "Length" enables the button. I should also confirm that the existing conversion tests select a category first, so they still pass.